Stopping the MQTT account fetcher does not reliably stop it. A fetch attempt that fails while stopFetch runs can still schedule a retry, so fetching carries on after the caller stopped it. After a successful fetch, the timer may also stay alive. Stop should be final.

Right now the timer task calls doFetchAsync and, if it fails, calls retry() without checking anything. startFetch and stopFetch are unsynchronized, and mFetching is a plain boolean written from the caller's thread and the timer thread. A failed attempt can finish just after stopFetch clears mFetching and cancels the timer. It then calls retry() and schedules a fresh attempt, which undoes the stop. On success, the task only clears mFetching and never calls stop(), so the timer is probably left running.

I make startFetch and stopFetch synchronized on the fetcher. The failure path takes the same lock and retries only while mFetching is still true, so a stop either comes before the check and suppresses the retry, or comes after and cancels what was scheduled. mFetching becomes volatile so unlocked reads see current values. On success I call stop() before clearing the flag. I keep doFetchAsync outside the lock so a slow fetch cannot block stopFetch. Tests should check that a stop during a failing attempt leads to no further attempts, and that success releases the timer.